DbUtil and several other utilities and presenters get the application Context by calling HagAbilityApp.getInstance() directly. This ties them to that concrete application class. The database helper should get its Context from the shared application holder the rest of the codebase is moving to.

Right now getDb() counts opens with M_OPEN_COUNTER while holding LOCK. On the first open it builds a DatabaseHelper with HagAbilityApp.getInstance() as its Context and caches the writable database. That single call is the only reason the file imports com.huawei.hag.assistant.HagAbilityApp. The same dependency is being replaced in NetworkUtil, ApiHeader, ApiBody and the presenters, all of which switch to AbilityAppHolder.getInstance().getApp(). DbUtil should follow the same pattern so the codebase stays consistent and no caller reaches into the app class itself. I prefer the holder over passing a Context into getDb(), because that would change every caller's signature.

The counting and locking logic stays as it is. Only the source of the Context changes. The holder has to be populated before the first getDb() call. Otherwise getApp() probably returns null and DatabaseHelper fails, so I'll check where the holder gets initialized. A test should confirm that the first getDb() opens a database through the holder's app and that later calls return the same cached instance.